The archive dialog has two problems. Populating it when it holds no previous list can fail, because that list is assumed to exist. Also, when a row is tapped while OK is showing because a row was chosen by keys, the buttons keep reflecting the old row instead of the tapped one. Both first-time population and mixed key-and-touch selection should behave correctly.

The setter clears `archive` and then swaps in `items`. The comment says this deliberately empties the caller's old list. But nothing guarantees `archive` is non-null the first time, so `archive.clear()` can throw. I'll only clear it when it's non-null. This keeps the emptying behaviour for every later call. Replacing the clear with a fresh copy is not an option, because other holders of the old list probably rely on it being emptied.

In the pointer handling, a tap sets `super.selectedIndex = index` but never updates the buttons. That's fine in the touch layout, where OK isn't shown. When OK was added for a key-chosen row, though, the buttons stay tied to the previous row. So after setting the index I call `refreshSelection()`, but only when `super.buttons.indexOf(okButton) >= 0`, so the touch layout doesn't gain a button. I still need to check that `refreshSelection` is safe to call from inside pointer handling. Tests should cover the first-time setter call with no prior list, key-select then tap (buttons should follow the tapped row), and tap-only (no OK added).